Reading a cursor column into a boxed type fails today. When the requested type is the wrapper class (java.lang.Integer, Boolean, Double, Float or Long), for example for a nullable field, the factory lookup throws UnsupportedOperationException "Unsupported type … in cursor". Only the primitive types work. Boxed types should get the same factory as their primitive counterparts, so that nullable columns can be mapped.

The `when` in the ObjectFactory companion is meant to accept both forms of each number and boolean type. Each branch is written as "type == X::class.javaPrimitiveType || type == X::class.javaPrimitiveType", so it compares against the primitive class twice. A caller asking for java.lang.Integer therefore misses the INT_FACTORY branch. It is not a String, Date or Enum either, so it falls through to the `else` and throws. The same happens for Boolean, Double, Float and Long. The intent is clearly a duplicated-comparison typo, so the fix is to make the second comparison in each pair use javaObjectType. I'm not adding new factories or reworking the lookup, because the existing shared factory is what both forms should map to.

One thing still needs a look: whether INT_FACTORY and the others can return null for a null column. If they always produce a primitive default, boxed callers get a value but not nullability. Order doesn't matter here, since the Enum check cannot match a wrapper class. A test should request each wrapper class and assert that it returns the same factory instance as the primitive class. It should also assert that an unrelated class still throws UnsupportedOperationException.